OfflineMapsInfo lets callers set cityId and regionId with a fallback to a default value when the input is empty, but countryId has no setter. Only the constructors and updateToClould can change it. Callers need to set countryId directly, with the same empty-value protection, so it never ends up null or empty.

Right now setRegionId and setCityId replace an empty or null string with DEFAULT_VALUE. Before replacing it, they log an info line built from OfflineDataUtil.getDisplayInfo(this). The comment on setRegionId says countryId has no setter, so it can only be changed through the constructors or updateToClould. Any code that needs to adjust the country id on an existing info object has no way to do it.

I'll add setCountryId and have it behave exactly like the other two setters. It uses TextUtils.isEmpty as the check, logs "CountryId:==null" under TAG, falls back to DEFAULT_VALUE, and then assigns the field. Assigning the field directly without the guard would break the invariant the other ids rely on, so I won't do that. The comment on setRegionId needs updating because it will no longer be true. A test should check that null and "" both give DEFAULT_VALUE and that a non-empty value is stored unchanged. Callers elsewhere that want to use the setter probably still need a look.